The casting helper and its session callback do not line up with the Google Cast SDK's public API. They call and override methods under short, unclear names instead of the documented ones, so the code is hard to read and review, and it probably fails to build or silently stops overriding the listener methods. Starting, resuming, pausing and seeking a cast, tracking the session, and reading the remote media's metadata should all go through the documented Cast API. The app's visible casting behaviour should stay the same, and the helper should become readable and safe to change.

CastUtil is the app's single entry point for Chromecast work. It gets the CastContext, its SessionManager and the current CastSession, and from that session the RemoteMediaClient. It uses these to load media, play, pause, seek, read the stream position, read the device ID and read custom metadata keys such as "sapPlayId", "sapPlayTracking" and "sapSenderUID". Almost every SDK call here uses a one- or two-letter name: e(), p(), n(), r(), z(), a0().R(...), W(...), L(). The same is true of CastMediaCallback, which overrides g, h, i, j, k, m, n, o and a, c, d, e, f, p as though they were the SessionManagerListener and RemoteMediaClient.Callback methods.

These names mean nothing to a reader, and they are not the names the SDK documents for these calls. Any override with an unknown name either fails to compile or, worse, never gets called, so session start, end and status updates would never reach the listener. Each site needs the documented method it stands for. j becomes onSessionStarted, k becomes onSessionStartFailed, getCastContext().e().e() becomes getSessionManager().getCurrentCastSession(), the loader becomes MediaInfo.Builder with setContentType, setStreamType and build, and MediaLoadOptions.Builder gets setAutoplay, setPlayPosition and build.

I'm doing a strict one-for-one rename in place rather than wrapping the SDK in a new adapter layer. CastUtil already acts as that wrapper, with getRemoteMediaClient, getCastSession and getRemoteMediaInfo as choke points, so a second layer would add nothing. The null checks, the try/catch blocks that fall back to 0, -1 or null, and the control flow all stay as they are. That way the only difference is which symbol gets resolved, and the behaviour stays the same.

A few mappings read oddly against the methods that hold them. stopCastPlayback maps to pause(). The method that stores requestedPosition from a parameter named volume maps to seek(volume). getStreamPosition maps to getStreamDuration(). isSessionConnectedToDevice maps to isConnecting(). I'm keeping the call that each existing name stands for, but these spots need their own look, because the method names and what they call don't obviously agree. The requestedPosition logic depends on getPlayerState() returning 4 while buffering. That comparison stays untouched.

Outside this file, CastMediaCallback needs its overrides renamed to match: onSessionEnded, onSessionResuming, onSessionSuspended, onSessionStarted, onSessionStartFailed, onSessionResumeFailed, onSessionStarting, onSessionEnding, plus the RemoteMediaClient.Callback set ending in onStatusUpdated. Its registerCallback and unregisterCallback calls change the same way. The image-list builder currently calls LangUtil.parseUrlToUri and should call LangUtil.convertToUri; I need to confirm that helper exists with a matching signature. The playlist code relies on StringUtils.isNotBlank, so the StringUtils helper that delegates to LangUtil has to be present for this to build. Any other callers of these CastUtil methods probably don't change, since the public signatures stay the same.

The build itself is the first check. The @Override already on every callback method will make the compiler reject any name the SDK doesn't declare. Beyond that, I want tests with a mocked RemoteMediaClient. When a media session exists and is paused, startCast with autoplay and a matching or null url should call play() and not load(). addCallback should call addSessionManagerListener and registerCallback, and removeCallback should call the matching remove and unregister methods. getPlayId and isCastingFromThisDevice should read through getMetadata().getString with the right keys. getPlaybackPosition should return requestedPosition while it is set and otherwise the approximate stream position.